The splash screen is supposed to decide where a user lands. Today it jumps straight to the home screen once remote config is ready. The first launch never reaches onboarding, later launches are never counted, and the re-open paywall is never considered. The routing code meant to do this is written against helpers, property names and analytics internals the app no longer uses, so it cannot be wired in. I want it back: first launch goes to onboarding and records the user type, and later launches go home or to the re-open paywall.

Right now SplashActivity's navigateToMain pushes the user type to the paywall tracker, opens MainActivity and finishes. The real routing lives in SplashActionFunction, which switches on a mode. Mode 0 builds the billing manager. Mode 1 starts the billing connection with a dynamic-link action. The default mode reads "KEY_FIRST_TIME_OPEN_APP" to choose onboarding or the later-launch path. That function is still written against the old surface. It uses BillingManager.getInstance, IntLambda callbacks, ActivityUtils.startActivityWithExtras, a sharedPreferences property on the preferences holder, viewModel.analytics with userInfo, and config.paywallConfig(). For the user property it reaches into firebaseAnalytics.a and builds an X_2 object whose purpose is unclear. None of this lines up with what the activity and view model now expose, which is why the splash bypasses it.

My plan is to port the function to the current APIs rather than copy its logic into the activity. The mode switch fits how the activity wants to call it: once for a lazily built billing manager and once to start the flow from navigateToMain. Keeping the branches in one place also keeps the preference keys "first_open_date", "open_app_time_count" and "scan_count" together. The port uses the constructor BillingManager(activity), the startActivityWithExtras extension on the activity, and preferences.preferences. It reads userTracker.analyticsContext.userType and writes it through the public firebaseAnalytics.setUserProperty instead of the internal measurement call. It looks up the paywall config through config.get(AdConfigKey.PAYWALL_CONFIG, PaywallConfig::class.java). The two IntLambda(25)/IntLambda(26) callbacks passed to startConnection have no clear replacement, so they become empty lambdas. The dynamic-link action stays the only callback that drives the flow.

The activity has to meet the function halfway. viewModel becomes public, billingManagerLazy becomes a lazy that calls mode 0, and navigateToMain calls mode 1. openNextScreen moves into a companion as a @JvmStatic helper that opens MainActivity with startActivityWithExtras and finishes. That keeps Back from returning to the splash, as the old code intended. I still need to check that SplashViewModel exposes preferences and userTracker under those names. I also need to confirm that activity.settings is available to the activity and that SplashDynamicLinkAction and SplashCallbackFunction compile as written. The same move from openActivity and the older viewBinding imports to the app.network/app.util helpers touches other activities too, such as SurveyActivity.

Several edge cases need care. "KEY_FIRST_TIME_OPEN_APP" defaults to true, so a fresh install takes the onboarding branch. In that branch I keep commit() rather than apply(), so "first_open_date" is on disk before activity.finish(). The user property is only written when propName is non-null. If the lazy billing manager is null, mode 1 does nothing and returns Unit, and the splash then sits there, just as it does when MathApp.getInstance() is null. On the re-open path, a stored "first_open_date" of 0 skips the time-window check, and a "scan_count" of 2 or more qualifies and resets the count to 0.

Behaviour I am not touching: the open counter still adds one per non-first launch with commit(). The paywall is only considered when isShowInReOpen is true. The subscription check stays as it is.

Tests should cover both first-launch cases. The first launch should store "first_open_date", open OnboardingActivity and finish the splash. A second launch should increment "open_app_time_count" and not open onboarding. I want a case where the paywall config is missing or isShowInReOpen is false, which should route through openNextScreen. I also want one where "scan_count" is at least 2, which should reset it to 0. Finally, the user-type property should go through setUserProperty with the value's string form.